The mail search code still calls two helpers that have been renamed or superseded elsewhere: it builds tasks with MessageHelper.createTask and fetches folders with fetcher.getFolder. It should switch to the current helpers so searching keeps building and behaving as it does today.

MailSearch builds a Task from a message by calling MessageHelper.createTask with the message, the request's errorCode and an IdHolder wrapping the item key. It then sets callback to entry.uid and filter to entry. Separately, the folder lookup first maps "INBOX" or any inbox id to the tag "INBOX" and then returns fetcher.getFolder(request). I'm moving both call sites to the current entry points, MessageHelper.taskFromMessage and fetcher.getFolder2. The arguments stay the same, so the surrounding logic is untouched: the tracking call before task creation, the callback and filter assignments, and the inbox tag normalization.

I'm not adding wrappers or keeping the old names around. The goal is for this class to follow the helpers' current API. I still need to confirm that taskFromMessage and getFolder2 take the same argument types and return the same types (Task, and whatever getFolder returned) as the calls they replace. I also need to check that getFolder2 still honors request.tag for the inbox case. A test should pin down that a search on "INBOX" still resolves the inbox folder, and that a task built from a message still carries the entry's uid as its callback and the entry as its filter.